Row spacing in the fields panel and the editor's text colours are hard-coded as bare numbers in several places, such as a 22-pixel row step and ARGB values for valid and invalid input. They drift easily and are hard to change. They should come from one shared definition so the layout and colours stay consistent.

In FieldsPanelWidget, both the height calculation and the row layout loop step by a literal 22 for every visible row. The rows themselves are FieldRowWidget instances, so the real row size belongs to that class. If anyone changes the row height there, the panel's total height and the per-row offsets silently disagree with it. I want FieldRowWidget to expose a row height and a gap between rows, and the panel should step by their sum in both loops so the two always match. The same idea applies in ConfigEditorScreen, where the tick rate field sets 0xFFE0E0E0 or 0xFFFF5555 directly. Those should become shared colour constants on FieldRowWidget too.

The constants must add up to 22 so the layout stays pixel-identical. I will leave the -2 nudge in the layoutRow call alone. A test or visual check should confirm that panel height and row positions are unchanged for a mix of visible and hidden rows.